The danmaku play observer keeps dead local copies of PlayingActivity.DEFAULT_FLAG in both of its branches. Nothing ever reads them. They clutter the code and trigger unused-variable warnings. The observer should keep its current behaviour, with the leftover reads cleaned out.

In DanmakuPlayObserver, both branches cast the incoming value to Integer, cast the owner to PlayingActivity, and look up the "dmk" fragment. Each branch also assigns PlayingActivity.DEFAULT_FLAG to a local (defaultFlag and defaultFlag2) that nothing reads afterward. The locals only make a reader wonder whether the flag matters. I delete both assignments and leave the casts, the fragment lookup, and the AppConstants.dmkOpen == 1 guard in the second branch exactly as they are. Reading a static field has no side effects I rely on here. The one caveat is that the first access could trigger class initialization of PlayingActivity, but the activity is already the owner, so its class is loaded.

The same cleanup applies in MainClickListener, where unused Analytics and MainRepo INSTANCE locals can go. I don't add a test for this, because there is no behaviour change to pin down. At most, an existing observer test should still pass, with the list fragment updated only when the fragment exists and, for position updates, only when dmkOpen is 1.